The colour-mixing tool's test only checks a colour chosen by moving the picker's sliders. Nothing checks what happens if the user applies the picker straight away at its starting colour, black. Black should come out as pure K, with no colour ink at all.

Right now the test presses setcolor, takes the latest dialog from ShadowDialog, and sets seekbars 1 to 3 to 51, 102 and 204 before checking the results. Black is the edge case that this misses. When every RGB component is zero, a CMYK conversion can divide by zero or leave stray C, M or Y values. So I want an assertion that pressing the picker's fifth child (index 4, probably the confirm control) at its starting state puts "0.000000 liter" in EditText02 and "29.000000 liter" in EditText03. That means the whole amount goes to K. The 29 probably comes from the amount set earlier in this test.

Confirming probably closes the dialog. I can't reuse the old references, so I press setcolor again and fetch a fresh picker and its bars before the slider steps. That keeps the existing seekbar checks working as before. I am adding a step to this test rather than writing a new one, because the activity setup and the 29-liter total are already in place.